Across the payment SDK's UI classes, layout and view calls use bare numbers: 1 for orientation, -1 and -2 for layout sizes, 2 for overscroll mode. The bank list page uses them too. A reader has to remember what each number means in Android. These calls should state their meaning by name, and on-screen behaviour must stay exactly the same.

Today BankListPageView sets its orientation with 1 and gives the title bar a width of -1. The list view gets overscroll mode 2 and layout params of -1 by -2. These are the framework values for vertical orientation, MATCH_PARENT, WRAP_CONTENT and OVER_SCROLL_NEVER. I'll replace each number with the named constant: LinearLayout.VERTICAL, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, and View.OVER_SCROLL_NEVER, which needs an import of android.view.View. The compiled values are identical, so nothing renders differently. The sibling views (BankListView, CardPayFormView, ConfirmResultView) get the same treatment, using Gravity and RelativeLayout rule names where they apply. BankListView's comment that explains the raw overscroll number also gets reworded.

I'm leaving some numbers alone. The -1 passed to setBackgroundColor is a colour (white), not a size, and cache colour hint 0 and divider height 0 are plain values, so a size constant would be wrong for them. The 8dp-based title bar height stays as it is. No behaviour changes, so a test only needs to confirm that the page still builds with a vertical layout, a full-width title bar and a list view with overscroll turned off.